The issue forms return their results as a generic `Result`, and the report activity calls unclear accessor names and uses a reason field. The wanted outcome is for each form's result to be a clearly named issue object, so that the activity can read the selected type and comment text without guessing what each call returns.

Today `ExampleIssueForm.buildResult` returns null when no radio button is checked or the input text is empty. Otherwise it creates a `Result`, sets `type` according to the checked id (10 for the English-definition option, with unlisted ids falling through to 14) and hands it back. `SenseIssueForm` follows the same pattern. I am changing only the declared return type and the constructed object to `Issue`. The null check, the type codes and the `IllegalStateException` declaration stay as they are, so callers still need to handle null.

The activity has to match. It should call `buildResult` and `getIssue` instead of the unclear `g()`/`m()`, and it should read `issue.type` and `issue.content` where it used to read `reason` and `comment`. `Issue` probably also needs to carry those fields. Any other users of `Result` still need a look. A test should check that each checked id maps to its expected type code and that an unchecked group or empty text still yields null.